Right now the customer-service entry on the "me" tab opens a different screen from the one on the goods page, so users get two different support experiences depending on where they tap. Both entries should lead to the same in-app chat screen. The "me" tab also has to keep working with the reworked shared fragment base. It should still ask for a login before showing the signed-in user's data. It should still receive the app's events, and it should close its loading dialog when a request fails or finishes. A regression in any of these would leave the tab broken or stuck loading.

MyFragment's kefu_huang_layout click opens MyCustomer_serviceActivity, while the goods page is moving to ChatAcActivity. I'll point MyFragment at ChatAcActivity too, swapping the import, so support has one entry point. The rest of the work comes from the new BaseFragment contract. The login hook is now the public needsLogin(), because the host activity calls it when choosing a tab, and no longer the protected isLoginRequired(). The loading helper is now hideLoading(), not dismissLoading(). EventBus registration is now opt-in through useEventBus(): BaseFragment registers in onCreate and unregisters in onDestroy only when that returns true.

MyFragment's three requests all read the stored user's id, so needsLogin() keeps returning true. I'll also override useEventBus() to return true. MyFragment probably has @Subscribe methods for refreshing user or order data, and with the default of false it would silently stop getting those events. I still need to confirm which subscribers it has. Renaming dismissLoading to hideLoading in every onFailed and onFinish is mechanical. onFailed and onFinish both call hideLoading, which is harmless because it only dismisses the dialog while it is showing. That keeps the onFinish safety net that closes the dialog even when onSucceed returns early.

Other call sites need the same migration. GoodsActivity's layout_kefu should use openActivity(ChatAcActivity.class), and its unused SDK import goes away. Any other fragments overriding isLoginRequired or calling dismissLoading still need checking, or they won't compile. Tests should cover four things. Tapping the service row on the "me" tab must open ChatAcActivity. Choosing the tab while signed out must route to LoginActivity. An event posted while the fragment exists must reach it, and none after it is destroyed. A failed request must leave no loading dialog on screen.